The code widget stops refreshing when the service starts with no accounts or with an empty server date. It shows "000000" and then never updates again, even after the user adds an account or the server date becomes available. The widget should keep polling so that it picks up those later changes on its own. Stopping the service should also cancel any pending refresh work.

Right now `refreshTime` returns early in two cases: when `AccountManager.getInstance().getAccounts()` is empty, and when `getServerDate()` equals "". Each time it calls `updateWidgets("000000", 0)` and returns without posting another tick. The comments already say the loop stops there. So the widget stays stuck on the placeholder until something else restarts the cycle. I want both early returns to keep the once-a-second rhythm. I'll add a small `scheduleNextRefresh` helper that posts a new `AppWidgetRefreshTask(this)` on `handler` with a 1000 ms delay, but only if `handler` is non-null. I'm using a helper rather than copying the post into both branches because the null guard matters. The normal path probably schedules its next tick elsewhere in the same way, which is worth checking so the two paths don't drift apart.

Once the loop keeps polling with no account, the service can leave delayed runnables queued when it is destroyed. Today `onDestroy` only nulls `handler`. That drops our reference but leaves the queued messages alive, and they would keep calling back into a dead service. So `onDestroy` should call `removeCallbacksAndMessages(null)` before nulling it. A test should check three things. With zero accounts, a refresh reschedules itself. With an empty server date, the same holds. And after `onDestroy` no further refresh runs.